The HandlerHost method that ShareLoginFragment's title-bar back button and onBackPressed call is named bindActivity, and the interface docs call it "activity binding". What it really does is cancel the login and finish the activity. That misleads callers and reviewers, so the method should be named and documented for what it does.

Right now, both the title-bar back listener and onBackPressed in ShareLoginFragment call host.bindActivity(mAc) on the HandlerHost. The comment says the back button "binds the host to the activity". Yet the implementation in LaunchController ignores a null activity and otherwise finishes the activity with the login-cancel string, only logging any exception. So the name and comments describe the opposite intent. A plain rename to cancelLogin fits better than adding a new method next to it, because one entry point with an accurate name avoids two paths for the same behaviour.

The rename has to reach everything together: the HandlerHost interface and its Javadoc, the override in LaunchController, the LoginFragment callback, and both call sites and the comment here. Other implementers or callers of HandlerHost probably exist and still need a search. Behaviour is unchanged. A test should check that back press and the close button both finish the activity with the cancel result, and that back press still returns true when a host exists.